The question-loading loop in CarnivalGame builds each parsed question in a local that is just called `obj`. The same generic name is used for the per-question objects in PounceGame, and there it also names the per-option tag objects. This makes the parsing code hard to read and easy to confuse when comparing the games. I want the local in CarnivalGame to have a name that says what it holds, matching the naming cleanup in the other games. Behaviour must stay exactly the same: same keys, same values, same order, same log output.

Right now the loop walks `questionsTemp` and builds one JSONObject per entry, named `obj`. It sets `question_type` to "image" when the question's image string is non-empty and to "text" otherwise. It copies `question`, `pre_text` and `post_text`, and picks `correct` from `options` using the first entry of `correct_option` minus one. It keeps up to two incorrect options and attaches `intro`, `feedback` and `db` from optJSONArray. Then it prints the object and appends it to `questions`. Nothing here is broken. The only problem is that `obj` tells a reader nothing, and this loop holds several JSON objects at once: the raw entry, its nested "question" object, and the one being built.

I am renaming the local to `question`, which is what it represents. PounceGame gets the same name in its loading loop, so the games read alike. I am not adding a local for `questionsTemp.getJSONObject(i)`, although the repeated lookups invite one, and I am not restructuring the loop. This change is only a rename, and keeping it that narrow makes it easy to check that nothing else moves. The `"question"` key and the `getJSONObject("question")` calls are string literals, so the new local name does not collide with them. A quick scan confirms that no other `question` variable is in scope inside the loop body. The debug line keeps its "nemo obj:" prefix unchanged. Only the variable after the prefix changes, so log output is byte-for-byte the same.

Every use of the old name has to move: the type branches, the text fields, `correct`, `incorrect`, the three optJSONArray puts, the println, and `questions.put`. Missing one would not compile, so the compiler catches any slip. The edge cases stay exactly as they are. A missing `question_audio`, `feedback_audio` or `db` still yields null, and putting null still drops the key. A missing `activity_audio` after the loop still throws into the catch.

Since behaviour is unchanged, a test should pin the output, not the name. For a sample game JSON, the resulting `questions` array should match the old one key for key. That covers an image question, a text question, a correct_option of [1] with four options giving two incorrect entries, and an entry lacking `db` that ends up with no `db` key.